The profile manager doesn't compile against the rest of the app. It imports CallManager from a package that isn't the one the class lives in. Many callers also read profile properties under names the manager doesn't provide: display name, username, the avatar sizes, gender, birthday time, the Google and Huawei accounts, phone number, family due and reward timestamps. The manager should build and answer every one of these calls with the right profile data.

Right now JTProfileManager imports CallManager from `common`, but the class lives under `com.zenrimex.cyvabex.manager`, so I point the import there. The manager already exposes the data through its own accessors: getNickName, getCyvabexId, getHdAvatarUrl, getBasicGender and its setter, getBirthdayMillis and its setter, getUeGoogle, getUeHuawei, getPhone, getLatestFamilyDue and getReward. Callers across the app ask for the same values under other names, such as getDisplayName, getUsername, getAvatarSmall, getBirthdayTime and getRewardsTimestamp.

I could rename every call site, but that touches many files that are changing alongside anyway, such as Person and ServerFriend. Those files are taking the same approach and adding alias accessors. So I add thin delegating methods here instead. Each one only forwards, so the stored value stays in one place.

Only one avatar URL exists, so getAvatarUrl, getAvatarSmall and getAvatarLarge all return the HD URL. getGoogle and getGoogleAccount both map to getUeGoogle, and the Huawei pair works the same way. The birthday setter has to forward to setBirthdayMillis so that reads and writes agree. A test should check that each alias returns exactly what its underlying getter returns. It should also check that a value set through setGender or setBirthdayTime reads back through both names.